The carrier name loader in settings gets its record through a loosely typed lookup helper and then force-casts the result to the telephony provider's carrier-id proto type. I want it to use the shared carrier manager lookup instead, so the types line up and that proto dependency goes away.

Right now CarrierNameLoader2 runs CarrierIdLookup(task, result) on Dispatchers.IO. It casts whatever comes back to CarrierIdProto.CarrierId? and then puts the initial text and the carrier name into router. That cast is only checked at runtime: if the helper ever returns some other type, `as` throws a ClassCastException. The import also ties this file to com.android.providers.telephony. I plan to call CarrierManager.findCarrierId directly, still inside withContext(Dispatchers.IO). I will pass it task.requireContext() and result.element as a String, so the return type comes straight from the manager and needs no cast. I still need to confirm that findCarrierId's return type exposes carrierName.

This brings two runtime assumptions. First, requireContext() throws if task is not attached when the coroutine runs. Second, `result.element as String` throws if the element is null or is not a String. I need to check that callers always fill it before this runs. After this, CarrierIdLookup and the proto import may be unused here, so I should look for other callers before I delete anything. The same refactor that moves FlagViewModel.load to an instance loadFlags call probably means more call sites need updating. A test should check that, for a known carrier id, the router text is the prefix followed by that carrier's name.